The generated view binding classes, including the one for learning_instructions_ppw, mark nullability with annotations named h0 and i0 and implement an interface named c_2. What these names mean is unclear, and no tooling recognises them. Lint and Kotlin callers get no nullability information, and code that expects a standard view binding cannot accept these classes. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, the same across every binding class. Inflating and binding must behave exactly as they do now.

Today LearningInstructionsPpwBinding implements c_2 from c.e0. It puts @h0 from c.b on its fields, constructor parameters, getRoot and the static factories, and @i0 on the parent argument of the three-argument inflate. The names themselves say nothing. Their placement probably gives the intent: @i0 appears only on the parent, which the one-argument inflate passes as null, so it most likely means nullable, and @h0 most likely means non-null. getRoot carries @Override, so c_2 probably plays the role of a view binding interface. Because these types are not the standard ones, static analysis and Kotlin interop probably treat every value here as having unknown nullability, and generic code written against ViewBinding cannot take these bindings.

My fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each @h0 with @NonNull, each @i0 with @Nullable, and c_2 with ViewBinding in the implements clause. I could keep the odd names and add aliases or adapter types, but that would only wrap the problem in another layer, and tools would still not recognise the annotations. Using the well-known types directly costs nothing at runtime. The bodies of getRoot, both inflate methods and bind stay as they are, so behaviour does not change. That includes the fact that mainLoadingTotallay and rootView refer to the same view.

Other binding classes follow the same pattern and need the same edit to stay consistent. These include FragmentShopAfterSaleBinding, ItemHanderPlanListItemBinding, ItemCounselVideoChildBinding and WidgetScrollTextLayoutBinding, among others. Getting them all in one pass matters, because a half-done conversion leaves some bindings under c_2 and others under ViewBinding. Any code typed against c_2 would then stop matching the converted classes. I still need to check whether anything outside the bindings references c_2, h0 or i0, and whether the build already depends on the AndroidX annotation and viewbinding artifacts. If it does not, those dependencies have to be added or nothing will compile.

For verification, the main check is that the module compiles with the new imports. A test should confirm three things: that LearningInstructionsPpwBinding can be assigned to ViewBinding, that getRoot returns the same RelativeLayout as mainLoadingTotallay, and that bind against an inflated learning_instructions_ppw fills every field. A bytecode check that the parent parameter of the three-argument inflate carries Nullable while the inflater parameter carries NonNull would pin down the annotation mapping. The same checks apply to each converted binding.